Many of our activities and adapters still wrap every view lookup in an explicit cast, such as (ImageButton), (ViewPager), (TextView), (Button) or (AdView), in front of findViewById. With the current SDK, findViewById is generic, so these casts do nothing except add noise and set off "redundant cast" warnings. A few imports that are no longer used also linger. I want the lookups across the app to read cleanly and the warnings to go away, with no change to behaviour. That way, real warnings are not buried in lint output.

In BookDescription, every view lookup casts the result by hand. That includes the ViewPager fetch in each of the 92, 52 and 57 page branches, the local mBookmarkButton that the 52 and 57 branches make invisible, the save and share buttons, and the bookmark button field near the end. The target type is already known from the field or local declaration. With a compile SDK where findViewById returns a generic T extends View, the compiler infers it, so the explicit casts are redundant and the IDE flags each one.

The fix is simply to drop the cast and let type inference handle it. I'll leave the lookups themselves alone: I won't move them into a helper or swap in view binding. That would be a bigger and riskier change than the warning calls for. Behaviour stays identical, because the compiler still inserts a checked cast where each result is assigned. A layout that holds a different view type under one of these ids would fail with a ClassCastException, the same as before. I'm deliberately leaving the branch structure, including the duplicated local mBookmarkButton in the 52 and 57 branches, untouched for this pass.

One edge case needs care. Where the result is passed straight to a method rather than assigned, inference uses the parameter type. For example, setEmptyView in BookListView takes a View, so removing the TextView cast there is fine. Once that cast goes, the TextView import in BookListView is unused and should go too.

The same cleanup applies to ListViewAdapter, BookDescriptionAdapter (the PhotoView and TextView lookups), BookListView, BookMark and MainActivity, including the EditText lookup in the dialog. In MainActivity, setCustomFontTypeSpan declares a Spannable and then casts it back to SpannableString on return. I'll declare it as SpannableString directly, drop the cast and its comment, and remove the now-unused Spannable import. I should confirm the project's compileSdk actually provides the generic signature, otherwise these assignments won't compile. A test doesn't have much to pin down here. The build has to compile cleanly without the redundant-cast warnings, and a quick smoke run should open each book, the book list and the bookmarks screen to confirm the views still resolve.